The fragments and response handlers call several overlapping helpers for the same job: toasts through showMessage, showError, showErrorToast, showSuccess or showSuccessToast, and click wiring, loading dialogs and debug logging under inconsistent names. We want one consistent vocabulary across the app so the code is easier to read and maintain.

ProvideCouponFragment wires its submit button and class-name field through bindClickById. It warns about an empty coupon code with DensityUtil.showMessage and opens showProgressDialog before submitting. Its siblings do the same job under other names: ProfileInfoFragment logs with Logger.a, BaseResponseHandler imports a logger class simply named a, and other screens toast through showErrorToast, showSuccess or showError. Every caller should move to registerClickById, showLoadingDialog and DensityUtil.showToastMessage, with debug logging through Logger.d. PasswordUpdateCallback already dismisses with dismissLoadingDialog, so showLoadingDialog pairs with it.

Renaming the callers is better than keeping both old and new helpers as aliases, because aliases would let the mixed vocabulary creep back. The StateFragment base and DensityUtil probably need matching updates, and those still need a look. Success and error toasts probably lose any separate styling they had, so that outcome is worth confirming. A compile of every caller is the main check. A test should confirm that an empty coupon code still shows the prompt and does not submit.